The sample site that the generator writes has no page showing titled buttons or pop-up menus. That leaves tab-style buttons, their normal, hover and pressed looks, and hover menus that open linked panels with no working example. There is also nothing to load in an automated test. I want the sample site to gain a page with a row of tab buttons and a couple of menu buttons that each open a small panel of links. The start page should link to it, so people can try it by hand and tests can drive it.

Right now the sample site builds a start page and a second page, and a form page through formPage(). The start page ends with a link to page 3. Nothing in it uses element type 7, the button kind that carries a title, a linked popup and per-state images. So the tab and menu behaviour in the viewer cannot be exercised from generated content. Widgets like TabBar are probably only reached by hand-built fixtures, if at all.

I'll add a fourth page, built by a menuPage() method called next to formPage(), and a "Tabs and menus" link on the start page that points to pageLink(4). Each button is a type 7 element with titleKey set to "tabs" or "menu". Those that open something get hasContentKey and linkedPopupKey pointing at a panel. Under each button sit three type 15 children, one per state 0, 1 and 2, told apart by tabLabelKey. They share the label text and differ in background and foreground colour, so hover and pressed states can be seen. A static helper that returns the button followed by its three state children keeps the five buttons from repeating this setup. The refs step by ten per button (410, 420, and so on), so the state children take ref+1 to ref+3 without clashing.

The two popups, news and help, are plain white type 1 panels placed under the menu buttons. They hold links to the start page, the form page and the second page. A back link at the bottom returns to page 1. The page is made from several arrays of different lengths, so I'll flatten them through a Vector into one El array before calling page(4, "menus", ...). That uses the older collections style instead of bringing in generics.

One thing beyond this file: TabBar adds its tab children as real components. The state children I'm generating would then paint and take mouse events on their own. So TabBar needs to mark each added tab's unit as not visible and let the bar do the painting. A matching check in the forms test, pressing the country choice and then another field, should confirm that a closed drop-down stays detached.

A new test should load the site with startPage set to 4. For the tab buttons it should check four things. Hovering sets tabStateKey to 1. Pressing selects the button and sets state 2. Pressing a second tab deselects the first and puts it back to 0. Leaving a selected tab keeps it at 2. For the menus it should check that the news panel starts hidden, and that hovering News shows it with the title "menu". Hovering Help should swap to the help panel, and moving onto a link inside help should keep it open. A mouse release somewhere else should close it.